The settings screen's version-check callback reaches into its owning fragment through short, unclear accessor names (l(), e(), v()) and a latestVersionText field. These no longer match how the settings fragment reads its context, activity and resources, or where it keeps the update label. The callback needs to line up with that fragment again so the "newer version available" notice still appears.

Today VersionCheckCallback takes the first AppVersion from the feed and reads its version_name. It gets the installed versionName through owner.l() and owner.e(). It strips the dots from both, compares them as integers, and if the server's is larger it shows owner.latestVersionText with text built from owner.v().getString(R.string.programma_tazesi). The settings fragment is moving to the standard Fragment methods: onViewCreated, getActivity(), getContext(), getResources(). It keeps the update label in tazeWersiya, bound from R.id.tazeVersiya. So the callback has to use the same names or it stops compiling.

I swap each accessor for its standard counterpart, point the visibility and text at tazeWersiya, and leave the comparison and message format alone, because this is a naming fix and not a behaviour change. One edge case: if the response arrives after the fragment is detached, getContext() or getActivity() can be null. The surrounding catch of Exception probably absorbs that, but it still needs a look. The settings fragment's service call changes alongside this. A test should check that a higher server version makes tazeWersiya visible with "( " + programma_tazesi + " " + version + " )", and that an equal or lower version leaves it untouched.